With a tiled DASH stream, the player's quality-group and track-selection-error callbacks are unreliable. The list of quality groups should reach Unity with the best group first. When the requested tile isn't in the stream, the player should stop and report "No format for quality group X and tile Y" as a player error. Today these listeners are called from the track-selection code itself, not on the thread the player expects them on. Setting up a tile the stream lacks can also go wrong before any error is reported.

Right now OPFTrackSelection calls config.eventListener.onQualityGroupsChanged straight from its constructor. It calls onTrackSelectionError from the update path when no format matches the group and tile. Those calls run on whatever thread builds or updates the selection. The listener probably forwards to the player and on to Unity, and it expects to be on the player's thread. Also, selectedIndex comes straight from chooseIndex. For a missing tile that is probably C.INDEX_UNSET, an invalid index for a BaseTrackSelection.

I'll give the Factory a Handler, created on the thread that builds the factory, which is the player's. Both listener calls will post through it. Posting has two benefits: the listener runs where the player expects, and it never re-enters the player while a selection is still being built. I'll keep the listener interface as it is and not try to guess the calling thread at each call site. For the initial index, if chooseIndex gives C.INDEX_UNSET, I'll fall back to 0 so the selection stays valid. The first update then finds the missing format and reports the error. The existing reportedError check still stops the same message from being posted twice.

One thing needs care: the Factory must be built on a thread that has a Looper, so the wiring that creates it needs a look. Tests should use a tiled manifest with hd and sd groups on two tiles. One checks that onQualityGroupsChanged reaches Unity with hd listed before sd. The other picks tile 9 with group sd and expects onPlayerError with the exact "No format for quality group sd and tile 9" message.